The screen activities no longer match the base class's hook names, which have been renamed to getTitleRes, bindListeners and initData. The image picker still overrides the old names. Its overrides must line up with the base class so it compiles and still opens the picker on load.

Today the image picker overrides getTitleResId, setListeners and loadData. loadData is where it calls IntentLogger.openImagePicker(activity, 1), and that call starts the whole chain: the picker result, then onActivityResult with request code 1, then uploadImage. The base class now uses getTitleRes, bindListeners and initData. With the old names, the @Override annotations no longer compile. Without the annotations, the picker would never open, because nothing would call loadData. So I rename all three overrides and leave their bodies alone. getTitleRes still returns 0, bindListeners stays empty, and initData keeps request code 1 so it matches onActivityResult. I also update the header comment so it names initData instead of loadData.

I rename the overrides rather than keep the old names as bridges, because the other activities, such as WebViewActivity, MainActivity and SearchActivity, are being renamed the same way. Every subclass needs the same treatment, and I still need to check the ones I haven't touched yet. A test should pin down that opening the screen immediately launches the picker with request code 1. It should also check that cancelling or returning no data still finishes the activity.